The generated view binding for the topic-post layout does not build cleanly. It refers to the layout and view ids through the nested names `R$layout` and `R$id` and imports them that way, instead of the normal `R.layout` and `R.id` forms that the rest of the Android code uses. The module should compile against the app's standard `R` class. The binding should keep working as it does today: inflating `layout_topic_post` into a parent, and finding each required child view by its id or reporting the first one that is missing.

Right now the binding imports `in.lanrelin.liveher.moments.R$id` and `in.lanrelin.liveher.moments.R$layout` as if they were top-level classes. It uses them in two places. One is the `inflater.inflate(R$layout.layout_topic_post, parent)` call in the merge-style inflate path. The other is the `missingId` block of `bind`, where each required view is looked up by id: `imgTopicAdd`, `mAddView`, `mSelTopicArrow`, `mSelTopicClear`, `mSelTopicHead`, `mSelTopicName`, `mTopicAddArrow`, `mTopicAddLayout`, `mTopicRecent`, `mTopicRecentLayout`, `txtTopicAdd` and whatever follows. Each lookup assigns `id` first, so a miss breaks out with the right id.

The problem is the naming. Why the dollar form is used here is unclear. At source level, the resource ids belong to `R`, and code reaches them as `R.id.x` and `R.layout.x`. Writing `R$id` as a source identifier depends on a class of that exact name being importable, which is not how the project's `R` is normally reached. So the fix is to import `in.lanrelin.liveher.moments.R` and reach the ids through `R.id` and `R.layout`.

I considered importing the nested classes themselves, as `R.id` and `R.layout`, so the short names could stay. But that would give every reference a bare `id.` or `layout.` prefix, which reads badly next to the local variable also named `id`. Using qualified `R.` references everywhere is clearer and matches what other bindings probably do.

I'm doing a one-for-one substitution, so each of the two old imports becomes an import of `R`, which leaves the same import written twice. Java accepts a repeated identical single-type import, so this is redundant but not an error, and collapsing it to one line is a tidy follow-up. Every reference changes only in its prefix. The inflate call, the `bind(parent)` return, the order of lookups, the `ViewBindings.findChildViewById` calls and the null checks all stay the same. So the behaviour of which view is reported missing first does not change. The comments about merge inflation and about `bind` possibly returning a view already in the parent still hold.

Other files change alongside this one, probably other bindings in the module with the same `R$` pattern. They need the same treatment, or the module still won't compile. I'll search the module for any remaining `R$` references. A test should pin down two things: the module compiles, and inflating `layout_topic_post` into a parent yields a binding whose fields are non-null for every required view. A layout missing one of the ids, such as `mTopicRecent`, should fail with that id's resource name in the error.